When the system recreates either main screen (NewMainActivity or NewMainActivity3), for example after a configuration change or process pressure, the screen should come back showing its own first tab alone: the home tab for NewMainActivity and the collection tab for NewMainActivity3. Fragments from the tab the user was on must not pile up underneath it or show through. The tests do not cover this case today, so a regression here would go unnoticed.

The existing test, variantOpensOnCollection, builds NewMainActivity3 with setup().get(). It checks that the collection fragment shows first, then switches to the finance tab through assertTab, and that is all. Nothing exercises recreation. A tabbed activity that adds fragments in onCreate probably adds a fresh set again after a restore, on top of the ones the fragment manager brings back. The result can be overlapping fragments, or a stale tab showing instead of the first one. Whether the activities themselves need a fix to restore cleanly still needs a look. This test is meant to pin down the expected outcome.

I keep the ActivityController rather than the bare activity, so I can call recreate() and then read main.get() again, because after recreation that returns a new instance. After recreating, I idle the main looper so that pending fragment transactions settle before I check shown(). For NewMainActivity3 I move to finance first, so that the restore has something stale to conflict with, and then expect CollectionFragment. For NewMainActivity I switch to the me tab (MyInfoFragment) and expect HomeFragment after recreation. Both cases go into the one test, because the description is about "either main screen". The test should pin down that the shown fragment is the first tab's fragment, not merely that some fragment exists. I need the ActivityController import, and the Javadoc needs widening to cover the recreated case.